Overwriting a backup on Google Drive removes the existing remote file even when the local file to upload cannot be found. The call then returns nothing, and the user's only remote copy is gone. The old backup should be removed only when a replacement can actually be uploaded.

Right now `overwriteFile` runs `driveClient.files().delete(fileIdentifier)` as the first step inside the `Tasks.call` block. After that it builds the metadata and checks the local file. If that check fails, it logs "File not found" and returns null. By then the remote file has already been deleted, so a missing or moved local file leaves the user with no backup on Drive at all. The cause is only the order of the steps: the destructive call happens before the one precondition this method checks.

The smallest fix is to move the delete so it runs after the not-found check and just before the `FileContent` is built and `create` is called. The parent folder, the "text/plain" MIME type and the returned id stay the same. The not-found path should then return null without touching Drive. A test should confirm two things. When the local file is absent, delete is never called and null is returned. When the file exists, delete runs on `fileIdentifier` before create, and the new file's id is returned.